The project's users window cannot be used yet: opening it fails because nothing fills the users or user-groups tables, and edits cannot be saved. Administrators need to view and change users (name, level, mail, phone, hidden flag, password) and the user groups (numeric access level and name), then have the project's user files rewritten. Saving must not lose fields the editor does not show, such as each user's stored MD5 password hash and ID, or the ordering of groups.

Today the users loader in ProjectData reads list.acc, skips rows with fewer than 8 columns, and fills userOne with the name, level, mail, phone, hidden flag and apr1 password. It then checks IDs against list.accid. Column 1, the MD5 password, is read by nobody, and groups.csv is never loaded. There is no way to write users back at all. The new UsersTopComponent needs groups for its second table and a save path, so the data model has to grow.

I am adding pswMd5 to userOne and filling it with col(c, 1, ""), so that a rewrite keeps it. I am adding a groups map to usersData, keyed by the integer id (the access level). It is a LinkedHashMap so the file order is kept for display and for writing. When reading groups.csv I skip the first line as a header, split each row on ";" with a limit of 2 so that names may contain semicolons, and accept a row only when num() parses the id and a name part is present. A writeUsers method rebuilds list.acc through fld(). It writes "NO" when hidden is empty, takes the id from mapID.getID, and then appends three "YES" columns. Whether those trailing flags can ever hold other values still needs a look, because they are not kept in the model. After that it reuses writeUsersID for list.accid and writes groups.csv back with an "id;name" header.

A test should round-trip a project through read and write. It should check that the MD5 and apr1 fields and the IDs come back the same, that group order is kept, that malformed group rows are dropped, and that an empty hidden value is written as NO.